In the game topic screen, when loading the next page of comments fails (system error or server error), the page counter stays advanced. The next scroll-triggered retry then skips that page, and those comments never appear. A failed load-more should retry the same page. An empty response should also clear the loading footer.

Right now the load-more path sets loadingMore, shows the footer, bumps viewModel.page and then calls getCommentList. The old comment even admits that a failure leaves the next attempt on the following page. In handleCommentsData, the -1 branch and the else branch only reset loadingMore and the footer and show a toast, so the skipped page is lost. In the success branch, a null dataPage returns early without resetting loadingMore or the footer. That probably leaves the spinner stuck and blocks further load-more attempts.

I roll the page back in the two error branches, guarded by loadingMore and page > 1. That way a failed first-page load or refresh never decrements the page, and a page-1 counter can't go below 1. Decrementing where failure is known keeps the pre-increment call site unchanged, which is simpler than moving the increment to success. I also update the comment at the call site. A test should check that a failed load-more followed by a retry requests the same page number, and that a null dataPage clears the footer.